On the deliver-goods screen, when I pick an express number that has no devices, the count line correctly shows "共0台", but the device rows from the previously chosen express number stay on screen. This makes it look as if those devices belong to the new number. When the server returns an empty or missing device list, the list should show no rows.

In DeliverGoodsImplementActivity the posNoList callback sets mXytsDeliverGoodsStatistics from the server's total. It only calls deliverGoodsImplementPosAdapter.setData(list, true) when getPosSnList() is non-null and non-empty. The true flag clears the old rows first, but the empty case never reaches the adapter. So after switching to an express number with no devices, the old Sn rows stay under a "共0台" heading. The existing comment even describes this behaviour as intended. I'll keep the guard and add an else branch that passes an empty ArrayList with true. That reuses the adapter's own clear-then-fill path, so I don't need a separate clear method or any change to the adapter. The same branch covers a null posSnList. A null bean still skips the whole block, and I'm leaving that case alone. The comment needs rewording to match.

The test should load an order whose first answer has P1 and P2 and wait for "Sn：P2". Then it should switch the stub to total 0 with an empty list, open the courier-number picker, choose SF2 and submit. It then waits until "共0台" shows and "Sn：P1" is gone, and asserts that "Sn：P2" is gone too. The rows disappear only after the list lays out again, so the test polls with waitFor instead of checking right after the click.